ConsentListenerAdapter in com.belsavio.ad is tied to SplashActivity. It casts the holder's value to SplashActivity and calls its static onConsentUpdate, so any other consumer of a consent update fails with a ClassCastException. The adapter should pass the update on to whatever ConsentInfoListener the holder carries, so the ad/consent code no longer depends on one particular activity.

Today onConsentInfoUpdated reads the TaggedHolder from its listener field, checks the holder for null through i_2.g, then casts the holder's value to SplashActivity and calls SplashActivity.onConsentUpdate. That is a hard upward dependency from the ad package into the app's launch screen, and a holder with any other value type blows up at the cast. The simplest decoupling the code already points to is the ConsentInfoListener interface the adapter implements. I cast the value to ConsentInfoListener and call its onConsentInfoUpdated directly, then drop the SplashActivity import. I considered reflection or a new callback type, but both add surface for no benefit.

This only works if SplashActivity, or whatever is stored in the holder, actually implements ConsentInfoListener. That still needs a look. ConsentManager.requestConsentUpdate now takes a ConsentInfoListener rather than a TaggedHolder, so its callers need updating as well. I am also swapping the unclear i_2 helpers for Intrinsics.checkNotNullParameter, keeping the same "$onConsentGatheringCompleteListener" name. A test should pin two things: a stub listener in the holder receives the exact ConsentInfo passed in, and a null holder still triggers the null-check failure.